The deliver-record list goes stale. When the user comes back to the screen or a refresh runs, it reloads whatever page the user had scrolled to, not the first page. When the server returns no records, the old rows and the "load more" footer stay on screen. Refreshing should show the current first page, and an empty result should clear the list.

Right now `onResume` and `refreshData` both call `getDeliverListInfo(mPageIndex)`. After the user has paged through the list, a refresh asks for some later page instead of starting over. In the response handler, a null or empty `postResult` only closes the progress bar and calls `initData()`. The adapter keeps its old contents, `deliverCount` is not reset, and the more-view footer stays. So if every record has been removed on the server, the user still sees the old ones. I'll make both refresh paths request page 1.

In the empty branch, I'll always call `jobList.removeMoreView()`, since there is nothing more to load. When `msg.arg2 <= 1`, which is probably the page that was requested, I'll also set `deliverCount` to 0 and give `mJobsPostListAdapter` an empty Vector. Guarding on the page keeps an empty later page from wiping rows that are already loaded. I still need to confirm that `arg2` really carries the page index and that `initData` copes with a zero count. A test should check that a refresh from page 3 requests page 1, and that an empty first page clears the list while an empty page 2 keeps the existing rows.